On the scanner screen, denying camera permission leaves the user with only a back button. There is no explanation and no way to ask for the permission again. The screen should explain why the camera is needed and offer a button that re-requests it. The code-entry panel should also stay anchored at the bottom and look the same in both the granted and denied states.

Right now `ScannerScreen` switches on `cameraPermission.status`. The Granted branch renders `Content`. The Denied branch is empty, so a denied user sees nothing useful. After the `when`, `ScannerCodeEntry(viewModel)` is called with no modifier and does its own full-size, bottom-aligned placement. The constraint-layout content draws a separate bottom panel, with gradient, instruction text, error and input, so the two paths drift apart.

I fill the Denied branch with `ScannerPermissionContent(cameraPermission)`, invoked with the Denied status and centred in a full-size `Box`. That class now takes accompanist's `PermissionState` and calls `launchPermissionRequest`, so no new permission plumbing is needed. `ScannerCodeEntry` becomes the single bottom panel and takes a modifier. Here I pass `Modifier.constrainAs(createRef(), ConstrainBottom)`. This probably works only if this scope is a ConstraintLayout scope, which still needs a look. A test should check that the permission message and button appear when permission is denied, and that tapping the button triggers the permission request.